The video sticker editing screen calls library APIs that the project's dependencies do not offer. It uses a sticker item type from a package that does not resolve. It calls one-letter methods such as t(), a0(), y(1), E() on the video player and d() on ToastUtils. None of these match the published APIs, so the fragment does not compile. The sticker fragment needs to build against the real video player, toast utility and image-edit sticker classes, with its behaviour unchanged. Sibling editing fragments need the same fix.

The sticker fragment keeps a field typed as sticker.StickerItem, but that package does not resolve. The fragment also calls the player through short names. t() is used as a "playing?" check before onVideoPause(). a0(path, true, "") loads a source, y(1) sets a start offset, and E() starts playback. A tip for a missing sticker is shown through ToastUtils.d(). From how each call is used, these probably map to the standard player and utilcode methods. Those are isInPlayingState, setUp, setSeekOnStart, startPlayLogic and ToastUtils.showShort. The sticker type probably maps to StickerItem in com.stark.imgedit.view, where StickerView already lives.

I'll switch each call to its named counterpart and keep the arguments and order exactly as they are. That means the same path from getMainPath(), the same cache flag and empty title, and the same seek value of 1. I won't restructure anything, such as pulling the reload sequence into a shared helper in the base fragment. Doing that would widen the change, and the goal here is only to make the code compile against real APIs. The guard that treats a null or 0 selectStickerIcon as "no sticker picked" stays as it is. So does hiding mStickerView and resetting mode to 0 in backToMain.

The same renaming has to happen in the text, speed and music fragments, along with their broken imports for keyboard, file and filter utilities. I should still check whether other fragments or the edit activity use the short names too. A test should cover three things. First, applying with no sticker selected shows the tip and returns early. Second, a playing video is paused before the dialog appears. Third, backToMain reloads the main path and returns to the function menu with the overlay hidden.